When DMT registration fails at the network level, the progress dialog closes and the user gets no message at all. The request also carries a zero timeout. Registration should wait a reasonable time for the server and tell the user when it fails.

In DmtRegistrationActivity the registration JsonObjectRequest has an error listener that only dismisses progressDialog. A failed request therefore just makes the spinner disappear, and the user can't tell whether anything happened. The retry policy is DefaultRetryPolicy(0, 1, 1.0f), so the initial timeout is 0. It is also set after addToRequestQueue. The request is already queued at that point, so whether the policy even takes effect depends on timing, which is fragile.

I'll set DefaultRetryPolicy(30000, 1, 1.0f) before queueing: a 30 s timeout, one retry, backoff multiplier 1.0. The beneficiary-list and review screens get the same treatment. In onErrorResponse I'll show Utility.customeToastRedBottom("Some technical problem", ...) right after dismissing the dialog, which matches the message the review screen uses. A test should check two things: the policy is in place before queueing, and a VolleyError both dismisses the dialog and shows the toast.